On the created-exercise detail screen, changing the status filter or refreshing while an earlier list request is still in flight can let the older reply arrive last and overwrite the list. The screen should always show the results of the most recent request.

Right now loadData calls viewModel.getCreatedWorkBookDetails with the current exerciseId, status and page. Its BaseObserver's onNext applies whatever reply comes back: page 1 replaces the list and later pages append. Nothing ties a reply to the request that produced it. If the user switches the filter and a slow earlier reply lands after the new one, the stale data wins, or it gets appended onto the wrong list. Disposing the earlier subscription would also work, but the observer is registered through getDisposableList() and I would rather not reach into that shared list. So I keep a counter field, loads, bump it on each loadData call, capture the value, and have onNext return early when it no longer matches.

Everything happens on the main thread, so a plain int is probably enough. One edge case: paging triggers a request too, so a load-more overtaken by a refresh is dropped, which is the right outcome. A test should fire two requests, answer the first after the second, and check that only the second result is shown.